The message center crashes when an incoming batch of messages arrives with a null data list, because merging into the conversation list throws. A null list should instead be handled like an empty one, so the screen stays up and existing rows are kept unchanged.

Right now the merge loop in NewMessageCenterFragment walks `data` directly. For each MessageInfo it looks for a row in msgList whose getFriendId matches getFrom_uid. On a match, that row takes the newest body, time and type and its unread count goes up by one. With no match, a new row starts with a count of 1. The comment already admits that an empty list is fine but a null one throws. The enhanced for statement dereferences `data`, so null is a NullPointerException. Whatever produces `data`, probably a network callback, can evidently hand over null.

The smallest fix is to iterate over an empty ArrayList when `data` is null. Then nothing is merged and the rest of the method carries on as it does for an empty list. I could wrap the loop in a null check instead, but the inline fallback keeps a single path and matches the "treated as empty" wording the comment should carry. I'll update the comment to say so. ArrayList should already be imported, since msgList is probably one; that still needs a look. A test should feed null and confirm there is no exception and msgList is unchanged. It should also check that the empty and non-empty merge cases behave as before.